On the product detail page, if the product fails to load (for example, an id the backend doesn't know), tapping "collect" or "put into shopping cart" can crash the app or send requests for a product that doesn't exist. Those taps should do nothing: no crash, no network request.

The detail screen fills its fields from the product it fetches by the "id" extra. The collect and cart click handlers probably assume that product object is present and read its id or price from it. When the fetch comes back empty, that object is still null. A tap then either crashes with a null dereference or sends a collect or cart request with missing data. The fix belongs in the activity. Each of the two handlers should return early while no product has been loaded. Disabling the buttons until the load finishes is another option, but it would also need a re-enable path and more layout state. A single guard in each handler is smaller.

The test opens the detail with id 999, which the fake backend doesn't have. It clears backend.addresses, clicks textProdToCollect and textPutIntoShopcar, settles the looper, and asserts that no request was recorded. Tapping both buttons without a crash covers the crash case. The existing checks on id 2 then confirm the normal path still works.